The report tests for shifts, collections and documents still name themselves after internal job codes. Method names start with prefixes such as b23_, b24_, b25_ and b26_, and the class comment describes the tests as "Jobs B24, B25 and B26". To anyone outside the planning that produced those codes, they say nothing. They also clutter test reports and push the behaviour out of view. I want the test names and the class description to state only the behaviour under test, like the other back-office test classes being tidied the same way. No test's meaning or checks should change.

Right now RetailReportsTest carries job codes in two places. The class Javadoc reads "Jobs B24 (…), B25 (…) and B26 (…)". Each test method name starts with one of b23_, b24_, b25_ or b26_. The rest of each name already describes the behaviour, for example aHandedOverShiftIsListedWithItsDetailAndItsGoods and theGoodsSummaryTakesTheReturnedGoodsOff. The prefix adds nothing a reader can use. The purchase, payables and purchase-summary test classes are getting the same cleanup, so this file should match them.

My approach is to drop the prefix and keep the descriptive remainder exactly as it is. I won't rename the methods more freely. Keeping the tails means the names stay recognisable in history and in reports, and the change stays mechanical. In the Javadoc I'll replace each job code with the area it covers: shifts for B24, collections for B25 and documents for B26. The parenthetical explanations stay untouched, so the comment still says what each group checks. B23 has tests here (the business overview and staff takings), but it never appeared in the comment. I won't add it now, because this pass is about removing codes, not rewriting the description.

I need to check for collisions after stripping the prefixes. Two methods in different jobs could share a tail and end up with the same name. Going through the list, every remainder is distinct. For instance, theGoodsSummaryLeftOnItsClassTabListsItsGoodsWhenOpenedAgain differs from theShiftsPageLeftOnItsItemTabListsTheShiftsWhenOpenedAgain, and theCollectionDetailListsASalePaidTwoWaysOnceAndSumsIt differs from theStoreCollectionsAndTheCollectionDetailListASalesPayment. So no tail needs changing.

Some things stay as they are on purpose. The fixture data inside the tests, such as "B24D1", "B25P2", "B26P4" and "B23V1", uses the same letters, but those are document, product and member ids sent to the till. They keep each test's records apart in the shared shop data. Renaming them would mean touching every assertion that searches for them, with no gain in clarity. They aren't labels for readers, so they stay. The helper calls, awaits and assertions don't change either.

Anything that selects tests by name could be affected. That includes a Gradle filter, a CI include pattern, or a doc listing test names with the b2x_ prefixes. I don't know of any such reference. I should search the project for "b24_", "b25_" and similar strings and fix any hits, or those filters will silently match nothing. Other test classes with the same prefixes are being renamed alongside this one. If some class were missed, the naming would become inconsistent, so the same search covers that as well.

No new test is needed, since behaviour is unchanged. The check is that the whole RetailReportsTest class compiles and runs the same number of tests with the same outcomes as before, under the Robolectric runner. The renamed methods should show up in the report under their new names.